The ECG sync code, along with the risk-prediction and session code, still calls the old shared-component APIs. It gets the authentication provider from the app context instance, uses the old thread-pool singleton name, and calls a filter-data query method on the heart client. That shared layer has since been reworked, so these callers no longer compile against it. They need to be brought in line with the current API while behaving exactly as before.

In EcgDetectDataSynManager, the upload runs through ThreadPoolManager.INSTANCE.execute. getFilterData reads the AuthenticationProvider from AppContext.getInstance(), and getFilterDataFromHiresearch calls HeartClient.getInstance().queryFilterData with the URL, session token, query map and a SimpleCallback. The shared layer now reaches bridge services through AppContext.getBridgeManager(). The thread-pool singleton is exposed as `instance`, and HeartClient offers one generic queryUrl in place of the per-purpose query methods. So every caller has to follow.

I'll make this a mechanical rename at each call site. I won't add compatibility shims to the shared classes, because those would keep two parallel APIs alive. The arguments and callbacks stay as they are: the upload still goes to the pool, and the filter query keeps QUERY_URL, the session token and the map. RiskPredictionSync, UserSessionManager, RiskPredictionManager and QuestionnairePresenter need the same getBridgeManager switch. They also need their renamed HeartClient and repository calls: queryUrl, getUserSession, saveAll and queryUnuploadedAsync. Other uses of the old names probably remain elsewhere and still need a search. A test should confirm that the filter query still reaches the same URL with the same parameters, and that upload still runs off the callback thread.